The outpatient medical record detail screen crashes when it is opened without a medical record, and it also crashes when it closes without a patient. In those cases it should open or finish quietly instead of throwing a null pointer exception, so that users are not kicked out of the app.

In the setup path, the activity calls initPresenter and initBackButton, and then builds the title from medicalRecord.getName() plus "病程详情". If medicalRecord was never populated, for example because the intent extra is missing, that call dereferences null and the screen dies before showRecordDetails runs. The teardown path has the same weakness. After reading type_sensorsdata, it writes secondType and firstType onto patient and then calls detachPresenter. The comment there says this copy must happen before detachPresenter so that the tracking event carries the types. When patient is null, the first assignment throws.

I will guard each spot with a null check rather than inventing default objects, which would send bogus tracking data. In teardown I will keep the two assignments and detachPresenter together inside the guard so the required order still holds. This means that when patient is null, detachPresenter is skipped too. I should check that skipping it does not leak the presenter. A test should open the screen with no record and close it with no patient, and confirm that neither step crashes.